Built vouchers do not follow the voucher template's entry order setting. The template offers debit-first, template order, or source-bill order. The sorting still expects old "dc"/"account" values, and single, unmerged vouchers are never sorted. Entries should come out in the configured order in every case.

Today the private sortEntries in MergeGLVoucherServiceUtil understands only "dc" (debit entries first, by entrydc being "1") and "account" (ascending account id). Any other value leaves entries in the order they were built. The template now stores its entry order as FirstDebit, TemplateOrder or OriginalOrder, so none of those values match and nothing is ever sorted. Sorting by account also does not match any option the template offers. I will rename the parameter to entryOrder and match "FirstDebit" and "TemplateOrder". OriginalOrder and null fall through and keep the order built. For TemplateOrder I need each entry's position within the template. So while building entries I will count template entries across all bizGroups and store that count as "tplseq" on each entry, then sort by that field. Sorting by account id could not recover this position.

The method has to become public because the build service calls it directly for the Single and no-memory path, before saveVoucher. For merged vouchers, the build service puts entryOrder into getVch_tpl_entry_sort under the template id, so the merge path can pick it up. Whether the merge code reads those new values correctly probably needs a look. A test should check three things. FirstDebit puts debits ahead of credits. TemplateOrder follows tplseq even when accounts would sort the entries differently. Null or OriginalOrder leaves the order unchanged.